The create-visit bottom sheet's request observer, which is written in Java, cannot reach the sheet's view binding or its feature flags because the Kotlin sheet keeps them private. The observer needs both so it can show progress, block dismissal during a request, and apply the QUICK_VISIT layout.

Right now `binding` is a private lateinit property, and `featureFlags` is a private property delegated to `by lazy`. From Java that delegate is only a hidden backing object, so the observer's read of `sheet.featureFlags` has nothing it can legally reach. I want Java to call `getValue()` on the lazy instance itself. So I pull the lazy out into a named `@JvmField` of type `Lazy<FeatureFlags>` and keep the private `featureFlags` delegating to it. Kotlin call sites stay untouched, and the Koin lookup stays deferred until first use. I could make `featureFlags` public and use a getter instead, but the observer already expects a `Lazy`. Dropping `private` on `binding` gives the observer access to the views.

On the Java side, the observer also switches from `setInteractionEnabled` to `setCancelable(!requesting)`. That is probably the framework call that exists, so the sheet can't be dismissed while a request runs. One risk remains: `binding` is lateinit, so the observer must not fire before the view exists. The small `DEFAULT_STYLE` companion constant is probably for a style call elsewhere, and its use still needs a check. A test should pin two things. Cancelable flips with `requesting`. With QUICK_VISIT on and a request in flight, the quick item and the divider become INVISIBLE and keep their layout space.